The hashing entry point gives wrong results for most algorithms. Asking for SHA-256, SHA-384 or SHA-512 quietly returns a SHA-1 hex digest, and asking for MD5 returns nothing. Each requested algorithm should produce its own hex digest. Some other paths also misbehave. Decryption can wipe real trailing data bytes along with the padding. Keys or IVs containing multi-byte UTF-8 characters can overflow their buffers. An empty buffer can fail on an index of -1. Hex strings that use spaces or "%2B" as separators fail to parse. All of these should just work.

The dispatch method groups SHA1, SHA256, SHA384 and SHA512 into one branch that always calls sha1Hex. Callers who ask for a stronger digest get a 40-character SHA-1 string back and have no way to notice. I want a separate branch for each type. I'll add a small helper that takes the algorithm name ("SHA-256", "SHA-384", "SHA-512", "MD5"), digests the UTF-8 bytes, hex-encodes them and zeroes the digest array, the same way sha1Hex does. I'll leave sha1Hex as it is rather than fold it into the helper. That keeps the SHA1 output exactly as before, since it uses the "SHA" instance name. The MD5 branch depends on EncType.MD5 existing in the enum, and I still need to check that.

In the decrypt path, the last byte j is read as the pad count. The loop then zeroes every trailing byte whose value is between 1 and 15, walking backwards until it hits something else. If the plaintext itself ends in such bytes, they get erased too. I'll add the bound arrayOfByte2.length - j <= i so that at most j bytes are cleared. I'll keep the existing per-byte range checks so behaviour on well-formed input doesn't change.

The key and IV builders decide whether to copy the whole input by comparing paramString.length(), a character count, against the buffer size. They then copy getBytes("UTF-8"). With non-ASCII characters the byte array can be longer than the character count. In that case System.arraycopy, or the manual loop for the IV, tries to write past the 16- or 32-byte buffer and throws. Comparing the UTF-8 byte length fixes this, and the else-branch handles truncation. For pure ASCII input the two lengths match, so existing keys produce the same bytes.

In the padding step, i = n - 1 is indexed immediately. If n is 0, that is index -1. A guard of 0 <= i avoids the exception and leaves the rest of the logic alone.

The hex-decoding routine normalises the input into str: it uppercases it and turns spaces into '+'. It then checks for '+' after also mapping "%2B" to '+'. But it splits the raw paramString.toUpperCase(), so the separators it just detected aren't there in the split source. Pieces come back as multi-character chunks and hexPairToByte fails or misreads them. I'll split the same normalised string that the check used.

Tests should pin down the following. Each SHA variant and MD5 gives the standard known-answer hex for a fixed input such as "abc", and SHA1 is unchanged. A decryption whose plaintext legitimately ends in a byte from 1 to 15 keeps that byte. A key and an IV made of multi-byte characters near the 16/32-byte limits build without exceptions. Padding an empty buffer doesn't throw. Hex input separated by spaces, '+' or "%2B" decodes to the same bytes.